Intent extra keys such as "extra_news" and "extra_url" are typed as raw string literals in several activities, and view-type numbers and Firebase paths are also hardcoded. A typo in one copy silently breaks the handoff between screens. Each key should be defined once and shared.

NewsActivity writes the News parcelable in startThis under the literal "extra_news". It reads it back in onCreate under that same literal in both branches: the TIRAMISU getParcelable overload with a class argument, and the deprecated one. If the writer and reader ever disagree, the extras lookup returns null, the let block is skipped, and loadNews is never called. Nothing fails loudly; the screen just stays empty. WebActivity and LauncherActivity repeat the same pattern with "extra_url". The comment above the putExtra call in startThis even admits the keys have to match by hand.

I'll point every write and read at the shared Constants object instead of editing the literals one by one. Its value has to stay "extra_news", so any caller still on the old string keeps working. I also need to make sure NewsActivity imports Constants. A test should launch through startThis and check that loadNews receives the News on both API paths.